The one-to-one chat screen has fallen behind the rest of the app. It still calls the old global-state holder, the old event bus, a toast helper method and a file-path helper that the other screens have moved away from. Its database and Rx calls use short, unclear method names.

Two behaviours are also wrong:
- When the user grants the permission needed to attach a picture, nothing happens, and they have to tap again.
- When a picture picked from the album cannot be turned into a file path, the screen silently sends whatever camera photo was taken last.

Wanted: the screen works with the current app code, a permission grant opens the picture chooser, and an unresolvable album pick sends nothing and tells the user it failed.

ChatActivity loads its history by filtering the chat-message DAO on the signed-in user's id and the partner's chatUserId. It persists every text, image and voice message it sends. It keeps the conversation row in the news table current through updateNewsMessage and markNewsAsRead. It also listens on a bus for incoming ChatMessageBean events. All of this goes through calls like m(), a(), g(), e() and l() on the DAOs, plus operators d(), a() and b() with rx.e.c and rx.a.b.a.a() for scheduling. Those names are unclear, and the user state is read from Constants. MainActivity and RoomChatActivity already read from AppState, and they are switching their bus to EventBus with plain rx.Subscriber and rx.Subscription types. So this screen has to follow them, or it stops lining up with the shared code.

For the data layer I'll use the readable equivalents, which express the same operations. queryBuilder().where(...eq(...)).list() replaces the filtered query. insert and update replace e and l. The bus chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber, and the field type becomes Subscription. The filtering itself stays the same: history and news rows are still scoped to both AppState.currentUser's id and the partner id, so several accounts on one device keep their conversations apart. The toast call moves to ToastUtils.show. The camera-result path resolution moves to FilePathUtils.getPath, which the album branch already uses. That leaves one helper for turning a Uri into a path instead of two that could disagree.

The album bug is a real behaviour fault, not just naming. When FilePathUtils.getPath returns empty for the picked Uri, the code sends cameraImagePath. That field holds whatever the last camera capture left there. It may be a stale photo the user never meant to send, or it may be null. I could try other ways of resolving the path, but the honest outcome is to send nothing and show "获取失败". Sending the wrong picture to another person is worse than a failed attempt.

For permissions, onRequestPermissionsResult currently just hands off to PermissionHelper.handleResult and stops. The user grants access and is left with no chooser. After the helper runs, I'll check for request code 1 and the permissionGranted flag and then call showImagePicker. I need to confirm that 1 is the code used when the image permission is requested. I also need to confirm that PermissionHelper sets permissionGranted synchronously inside handleResult, because the check depends on that ordering. A denial must not open anything.

The rest of the change is mechanical but touches every place that reads the current user: the notification cancel calls, voiceRecorder.start, and each setMyId. Any of them left on Constants would break the build or read a different holder. BaseApplication's DAO accessors are being renamed elsewhere, so I should check that this screen obtains its DAOs through the current names too.

A Robolectric test should pin several things:
- History shows only rows matching both the signed-in id and chatUserId.
- Sending text, image or voice stores a row with isMeSend set and creates or updates the single news row, with "[图片消息]" or "[语音消息]" as the description for media.
- An event posted on the bus appears in the list and resets the unread count to 0.
- An album result whose Uri cannot be resolved produces the "获取失败" toast and adds no chat row, even after an earlier camera capture.
- Granting request code 1 opens the chooser, and denying it does not.